Debug logging is split between two helpers: the fragment-tab AppLog utility and the shared DebugLog. The LogScreen date/time confirmation log, the wheel picker, the Google sign-in code and the location tracker should all log through the shared utility. That gives one consistent logging path and removes the fragment-tab-specific dependency from these call sites.

In LogScreen, the OnValuesSelectedListener passed to the date-time wheel confirms a selection. It logs the six values with AppLog.debug under the "DateTimeWheelPicker" tag, and the text is then rebuilt from the shared calendar field. The wheel itself, GoogleConnection and LocationTracker call AppLog.log or AppLog.debug in the same way. I want every one of these to go through DebugLog.log in the shared utils package, keeping the same tags and messages, so the output stays identical apart from the helper used. Once the call is switched, LogScreen has no other use of AppLog that I can see, so I'll drop its import.

In LogScreen I'll write the fully qualified DebugLog name at the single call site rather than add an import. Since there's only one use, that keeps the imports untouched. Whether AppLog.debug and AppLog.log gated output differently from DebugLog.log probably needs a look, because release-build filtering could change. A test isn't really needed here. A build that compiles every touched module and a manual check of the tagged log lines should be enough.